When the device has no care support, the main screen hides the whole bottom navigation bar, so users cannot switch between the home, sleep and other tabs. Only the care tab should disappear in that case. The bar with its four other tabs must stay visible and usable, and the content area above it should keep a real height.

`setNavBarGone(isCared)` first makes `binding.navigationBar` visible, then sets `isGone = isCared`. The flag is inverted against its name: `initView` calls it with false when `LocalSave.showCared` is set, and the `watchConfigLive2` handler switches on `myCare`, where 0 hides and 1 shows. So a device without care support passes true, and the entire bar goes away with every tab in it. The intent was only ever to drop the care entry.

I'll keep the method's signature and call sites so the persisted `LocalSave.showCared` flow, and the null or other `myCare` values that change nothing, still behave the same. The body will always show the bar and hand the flag to the navigation bar view, which hides or shows only its care tab. That view needs a method that takes the flag in the same inverted sense; I still need to check that it reads true as "hide care", as the doc comment will now say. The comments that talk about hiding "the bar" should say "the care tab" instead. A launch test should pin this down: with no care support, `navigation_bar` is shown, `rl_care_container` is not shown, and the `container` has height above 0. It should also check that tapping `ll_sleep_container` still opens `SleepFmX`.